The notification permission popups in NotificationPermissionHelper still pass their text and click handler using parameter names that the bottom popup dialog's Builder and ButtonProperty no longer use. These call sites need to match the current dialog API so the helper compiles and both popups keep working.

The helper builds two BottomPopupDialogs. One asks the user to accept push notifications. The other sends the user to the phone settings to allow notifications. Both pass their body text as spannedDescription. The settings popup also passes its "허용하러가기" handler to ButtonProperty as listener. Other files do not change alongside this one, so the dialog's Builder and ButtonProperty probably already expect description and onClickListener. That makes these named arguments the mismatch. Renaming the arguments at the call sites is the least invasive fix. Adding aliases back into the dialog API would keep two names for the same thing.

The strings are plain text with embedded newlines. They do not need spanned formatting, so description should fit them. I still need to check that description renders the \n breaks the same way and that CENTER gravity still applies. The first popup's positive button uses a trailing lambda, so it needs no rename. A test, or a manual check, should confirm that both popups show their message. It should also confirm that tapping "허용하러가기" still calls openNotificationSettings.